The focus-handling code refers to focus types only by opaque names such as t0.r_2, t0.s_2, t0.l_2 and t0.e_2. Anyone reading a focus callback has to guess what each cast means. The wanted outcome is that these types carry descriptive names across the whole codebase: the focus state, its concrete implementation, the focus requester and the focus manager. Focus handlers then read clearly and stay easy to maintain. Behaviour must not change.

In this handler each of the three switch cases does the same steps. It casts the incoming object to t0.r_2 and passes it through o7.f_2.w0 along with the focused-state holder. It then downcasts it to t0.s_2, so it can call b() and a(). The flag becomes true only when one of those is true and `focused` is set, and onFocused may then fire. Across the project, t0.r_2 is plainly the focus-state abstraction and t0.s_2 is its concrete implementation. Other handlers make the same s_2 cast and call b(), a() or isFocused(). I am renaming the types themselves to FocusState and FocusStateImpl instead of adding comments at each cast. A comment would help only one spot, while a rename fixes every call site in one pass. I leave the method names b() and a() alone for now. Their exact meanings still need a look before I give them names, and guessing wrong would mislead readers more than the current names do.

This is a pure rename, so every reference has to move together or the build breaks. That covers the other focus lambdas, the grid and channel-list items that create t0.l_2 requesters (FocusRequester), and ChannelRowContent's t0.e_2 field (FocusManager). Related renames go in the same sweep: p0.l_2 becomes Modifier and l0.b_2 becomes ComposableLambdaImpl. A test should pin down that the flag is true exactly when b() or a() is true and `focused` holds. It should also pin down that in the default case onFocused fires on repeated calls while the flag stays true.